The play menu screen's field names do not match what the fields hold, and that makes the class hard to follow. The exit dialog is called a "mode" panel. The privacy policy dialog is called a "settings" panel. The CLASSIC/SLIDES/SQUARE board-type buttons and their table are called "theme" controls. The native ad icon is called a "header". Anyone reading the back-key handling or the resize code has to check each type to know what is going on. I want every field named for what it actually is, and callers and tests that reach into this screen updated to match. Behaviour must not change.

PlayMenuScreen holds a few fields whose names no longer match their types. `modePanel` is an `ExitDialog`. `settingsPanel` is a `PrivacyPolicyDialog`. `themeButtons` and `themeTable` hold the three buttons built from the "CLASSIC", "SLIDES", "SQUARE" list, and the comment beside that list says position i indexes `BoardType.values()`, so these are board-type buttons, not themes. `header` is the native ad icon returned by `createAdIcon()`. None of this is a functional bug. But the back-key handler reads as "if the settings panel is up, do nothing; if the mode panel isn't up, show an interstitial and open it", and that hides the real flow: a visible privacy policy dialog blocks the back key, and otherwise the exit dialog opens.

My plan is a straight rename. `modePanel` becomes `exitDialog`, `settingsPanel` becomes `privacyPolicyDialog`, `themeButtons` and `themeTable` become `boardButtons` and `boardTable`, and `header` becomes `adIcon`. I could change the types to fit the old names, or add explanatory comments, but the types are correct and the names are the problem. Comments would just drift again. The same mismatch exists in GameScreen, where `menuDialog` is a `ResultDialog`, `confirmDialog` is a `QuitDialog`, `primaryGroup` is the `GameBoard`, and `decoration` is the ad icon. So I'm renaming consistently across screens rather than fixing one. The ad icon is also going to be obtained via `main.nativeAdManager` instead of `main.coordinator`. That accessor rename lives on GameApp, which I still need to check and update alongside.

I'm leaving the order and conditions untouched. In the back handler, the medium native ad check still comes first, then the privacy policy guard, then the exit dialog with `showInterstitialAd` and the click sound. In resize, the layout is unchanged: ad icon with 10 top padding, the two mode checkboxes at 340 by 65, defaults switched to pad 5, the board table cleared and refilled at 155 wide, then the menu buttons at 220. The clear before refilling still matters because resize can run repeatedly. One comment refers to "the header and mode rows", and it needs to follow the rename so it keeps describing the ad icon row. The re-show of open dialogs at the end of resize stays as is, just under the new names.

The risky part is that `modePanel` is public, so other code reaches into it. SettingsScreen calls `main.homeScreen.modePanel.applyBackgroundColor()`, and the HomeTest back-key test reads `homeScreen.modePanel`. Both have to move to `exitDialog`. On the GameScreen side, GameBoard's tap guard uses `menuDialog` and `confirmDialog`, and its no-moves check and its game-over check use `menuDialog`. `showMenuDialog` and `findMatchingPlayer` get clearer names too. GameBoard also calls `onTurnFinished()` on the captured piece's owner, and that is really a capture notification. I need to verify that PlayerPanel gets the matching rename and does the same work under the new name. IntroScreen has the same kind of naming problem (`logo` is a ProgressBar, `loadingPanel` is the tracking prompt), and the consent/tracking helper names on GameConfig are being aligned as well. Those need checking wherever GameConfig is defined.

Since Kotlin resolves all of this at compile time, any reference I miss shows up as a build error rather than a silent change. The one place that could slip is anything accessing these fields reflectively or by string, and I should search for that.

For tests, the existing HomeTest case is the right pin. Escape on the home screen must attach the exit dialog, and tapping "NO" must close it. It should keep passing with only the property name changed. That shows the renamed `exitDialog` is the same object the back handler opens. If cheap, I'd also confirm that resizing with the exit dialog open keeps it attached, since that path now goes through the renamed fields.